The card module has nowhere to read the app's main colour, the list background colour or the button background colour. Each card view would hard-code them. Each module should be able to set these colours in its own config. Where it does not, they should fall back to the app config and then to sensible defaults, so cards follow the app's theme.

ModuleData already reads menu heights from ConfigureUtils.config_map through getMultiNum. I'm adding three colour getters in the same style. getMainColor reads "attrs/mainColor" from the app config, with a default of "#d32f2f". getListBgColor first looks in the module's own data for "attrs/listBackground". If that is missing, it falls back to the app config's value, and then to "#f5f5f5". getButtonBgColor looks for the module's "attrs/buttonBgColor" and falls back to the app's main colour. The fallback has to be a string for getMultiColor's default parameter, so I pass it the string from getMultiValue. A nested getMultiColor call would return an int, which doesn't fit that parameter.

Edge cases: a module map without the key, or a malformed colour string in either level. How getMultiColor handles a bad string needs a look in ConfigureUtils. Tests should pin down the precedence order (module first, then app config, then the literal default) for both the list and button colours. They should also check that the button colour tracks mainColor when the module doesn't set its own.